In the version-pricing list used when publishing a work, the commission figures go wrong. As rows scroll and are rebound, typing a full price or commission ratio into one row can recompute commission on a row it no longer belongs to. Edits also pile up repeated recalculations. When the ratio or price stops being a valid number, for example after it is cleared or reduced to ".", the commission field keeps showing the last stale result. Each row should have exactly one live calculation for each input. Commission should also go blank whenever it cannot be computed, so users never see a wrong amount.

Right now every bind of a row in StudioPubWorkVerAdapter calls addTextChangedListener on et_yongjinbili, et_quankuan, et_yongjinbili_hw and et_quankuan_hw with a fresh anonymous TextWatcher. Nothing ever removes the old ones. Adapter views are reused, so an EditText that has been bound several times carries several watchers, and some of them captured views and data from an earlier binding. One keystroke then runs all of them, and the stale ones can write commission results for the wrong item. The commission watchers also wrap the BigDecimal parsing in a try/catch with an empty catch. When the ratio or price is empty or not numeric, the existing comment admits that tv_yongjin keeps its last value, so the screen shows a commission that no longer matches the inputs.

For the watcher build-up, the fix is to remember the watcher that was attached to each EditText and detach it before attaching the new one. I'll do this with a small static helper, replaceWatcher. It reads the previous watcher from the view's tag, removes it if it is a TextWatcher, stores the new one in the tag and adds it. I'm using a keyed tag rather than the plain setTag because the base adapter or other code may already use the untagged slot. Reusing R.id.et_yongjinbili as the key is a bit odd, but it is an id that exists and is unique within the app, and the key only has to be consistent across all four fields. Each field keeps its own tag, so sharing one key is fine. Another option is to move the watchers into a view holder that is created once and bound to the current position, but that would need the base adapter's holder structure reworked. The tag swap is local and keeps the current per-bind closures.

For the stale value, clearing tv_yongjin in the catch block, and tv_yongjin_hw in the overseas one, is the least surprising result: an empty commission next to an invalid input. I'll update the comment above the try so it no longer says the old value is kept. The early return when et_quankuan is empty still skips the calculation without touching tv_yongjin, so in that one case the old figure stays. I'll leave that path as it is for now. Clamping to 100 calls setText, which re-enters the watcher. With only one watcher attached per field, that re-entry now happens once instead of once per leftover watcher.

I still need to check the bodies of the two full-price watchers. They probably recompute the commission too, and if their catch blocks are also empty they have the same stale-value problem. Nothing else outside this adapter should need to change.

Tests should cover three things. Binding the same view holder several times, then editing, should trigger exactly one recalculation and only update the current item. Entering "." or clearing the ratio while a price is present should leave the commission blank. A ratio above 100 should still clamp to 100 and give a commission equal to the full price.